In A3Fragment, the boolean argument is called just "flag": the property, the newInstance parameter and the Bundle key all use that name. Callers and readers cannot tell what it controls. It should carry the same name as the FragDramaByLabel option it is passed to.

Right now A3Fragment.newInstance takes a Boolean named flag and stores it in the arguments Bundle under the key "flag". The lazy property flag reads it back, defaulting to false. The pager adapter's createFragment then forwards it as is2Layout = flag to FragDramaByLabel.newInstance. So the value's only job is to pick the layout variant of each child page, yet nothing at the call site or in the Bundle says so. I'll rename the property, the factory parameter and the Bundle key to is2Layout so all three match the child's parameter name. This fixes the naming without adding any wrapper or constant.

Changing the key string is safe only if nothing else reads or writes "flag" on this fragment's arguments. I also need to check for callers that pass flag = … by name, because those would stop compiling. Positional callers and callers that rely on the false default keep working. A test should check that newInstance(true) produces child FragDramaByLabel instances built with is2Layout = true, and that the default still gives false.